Two list screens misbehave. First, the orders list labels each order's total with the currency chosen in settings rather than the currency the order was placed in. After the user changes the currency setting, past orders appear to be in the new currency. Second, tapping delete a second time on an address row that is already being removed can act on a row that no longer exists. Orders should keep their own currency, and a stale tap should do nothing.

In OrderListAdapter, the row first sets txtCurrency from order.getCustomer_currency_code(). The settings block below it then overwrites that label whenever a currency is set and its id isn't 12. So an order placed in one currency shows whatever the user picks later. I'll use the order's code first and fall back to the settings currency, and then the SAR string, only when the order has no code. In the click handlers of AddressListAdapter, OrderListAdapter, OrderItemsAdapter and CartListAdapter, the item is looked up by adapter position at tap time. A holder whose row is being removed reports NO_POSITION, so each onClick should return early in that case rather than index with it.

The tests in this file pin both down. For the currency, I select the second currency, confirm the setting's id becomes 1, open Orders, and expect the first row to still read SAR. For the stale tap, I keep a reference to the first row's delete view, click it, wait for the list to drop to one row, then click it again. After idling, there should still be one stored address and one row. The test should also finish without crashing.